Several map markers that show an info-window bubble (live fare, waiting fee, pickup distance, loading, carpool price, driver arrival) each carry their own identical copy of the bubble logic. That logic installs the adapter, shows the bubble on marker tap and re-shows it on map tap. Any fix has to be made in every copy. Consolidate this so the behaviour lives in one place and stays consistent across all bubble markers.

Today LiveValuatingMarker extends BaseMarker and overrides showInfoWindow. That override bails out when mAdapter or marker is null. Otherwise it sets mAdapter on MapController.getMap() as the info window adapter and calls super. It also overrides onMarkerClick to show the bubble and return true, and onMapClick to re-show it unless isRemove(). PushDistanceMarker, LoadingMarker, DDriveWaitMarker, CarPoolPriceMarker and DriverArrivalMarker carry the same three overrides word for word. The only difference is the adapter field's type. I want an abstract BubbleMarker between BaseMarker and these classes that owns the three overrides and asks subclasses for the adapter through an abstract getAdapter() returning a TencentMap.InfoWindowAdapter.

A getter is better than a constructor-passed adapter because mAdapter is probably created or replaced after construction, and the null check must read the current value on each call. It also lets the adapter fields keep their concrete types. In this file I switch the superclass, return mAdapter from getAdapter, and drop the now-unused MapController and Marker imports. CarPoolPriceMarker and DriverArrivalMarker keep their own onInfoWindowClick, which calls super and then the click listener. A test should check three things: no adapter means no bubble, a marker tap shows it and consumes the event, and a map tap re-shows it only while the marker isn't removed.